In SetActivity's logout confirmation, the code copies the KvStore object into a local variable named `spUtil` and then calls it through that alias. The name suggests a SharedPreferences helper and hides the store that is actually written. Make the logout steps read directly against KvStore, with the behaviour left exactly as it is.

Today `onConfirmed` assigns `KvStore` to a local `spUtil`. It then clears the "USER_BEAN" string set by passing null and sets "USER_STATES" to "USER_STATES_NOTLOGIN". Because KvStore is referenced as a value with no constructor call, it is probably a Kotlin object, so the local is only an alias to the same singleton. The alias adds nothing, and the `spUtil` name misleads a reader about which storage layer the comments refer to, for example the note that PersonActivity reads the key. I will call `KvStore.putStringSet` and `KvStore.put` directly and drop the local. I am not renaming or wrapping anything, so no other code needs to change.

The keys, values and call order stay the same. The Tencent sign-out that follows, guarded by a null check on `BaseApplication.tencent`, is not touched. A test should confirm that after confirming logout, "USER_BEAN" is cleared and "USER_STATES" equals "USER_STATES_NOTLOGIN" in KvStore.